The generated navigation argument and direction classes rely on opaque helper calls such as `a0.a.a.a.a.M`, `Q` and `z` for key lookup, error messages and `toString`. Some of them also implement cryptically named interfaces instead of the Navigation library's `NavArgs` and `NavDirections`. They should be readable and depend only on standard Java and androidx APIs, so they can be maintained and used with normal Navigation code.

In `HomeFragmentArgs.fromBundle`, the presence check for "user_location_address" goes through `a0.a.a.a.a.M(HomeFragmentArgs.class, bundle, key)`. That name tells me nothing. Since the class is passed in along with the key, my best guess is that it sets the bundle's class loader from that class and then calls `containsKey`. I'll write those two steps inline: `bundle.setClassLoader(HomeFragmentArgs.class.getClassLoader())` first, then `bundle.containsKey(...)`. Order matters, because the later `bundle.get` has to unparcel `UserLocation` with the right loader.

The exception text now built by `Q` becomes the class name concatenated with " must implement Parcelable or Serializable or must be an Enum.". I'll keep that wording unchanged. `toString` switches from `z(...)` to a plain `new StringBuilder(prefix)` and keeps the same appended pieces.

The same pattern appears in `LocationSearchFragmentArgs`, `NavigateToHome`, `NavigateToChooseHomeLocation` and a few `toString` methods. In those files the interfaces also change to `NavArgs` and `NavDirections`, and `a()`/`b()` become `getArguments()`/`getActionId()`. Any callers of the old method names will need a check.

Tests should cover these cases:
- a bundle with a `UserLocation` round-trips;
- a bundle missing the key is handled;
- the `toString` output is "HomeFragmentArgs{userLocationAddress=…}".